While a report is open in the editor, the report's location keeps changing on its own. Whenever location permission has been granted, every new device fix replaces the report's GPS position and refreshes the editor, even if the report already had a position. A report that was saved for one place can therefore end up stored with wherever the phone happens to be while someone is editing it. Opening the editor should leave the report's location exactly as it was. Its other behaviour should stay unchanged, and location updates should no longer run in the background while the editor is in front.

Right now `ReportActivityCoordinator` holds a `LocationManager` and an anonymous `LocationListener`. In `onResume` it calls `startLocationUpdates()`. That method returns early unless fine or coarse location permission is granted. Otherwise it asks whichever of the GPS and network providers are enabled for updates, with a minimum of 10000 ms and 10 m between them. It also seeds the report from `getLastKnownLocation` when the report has no position yet. `onPause` removes the listener. `onLocationChanged` builds a `GeoPoint` from the fix, calls `report.setGpsLocation`, and then calls `updateReportData()`.

The problem is an asymmetry. The last-known seed is guarded by `report.getGpsLocation() == null`, but the listener itself is not guarded. Every later fix overwrites whatever position the report has, including one it was opened with. Because the listener is re-registered on every resume, simply coming back to the editor starts the overwriting again. The report's position silently follows the device.

I could copy the null guard into `onLocationChanged`, but I don't want to. The editor would still hold a live two-provider subscription and keep its permission checks and `SecurityException` handling, all to fill in a field at most once. It would also make the activity's state depend on whatever the location service delivers and when. That is awkward to reason about, and even more so in the Robolectric tests this project is adding, where `TestHost.idleUntil` drives the main looper. The cleaner outcome is that the editor does not touch the report's location at all. So I remove the listener, the `locationManager` field, `startLocationUpdates`, and the `onResume`/`onPause` overrides. Those overrides did nothing else. I also drop the imports only they used: `Manifest`, `Context`, `PackageManager`, `LocationListener`, `LocationManager`, `ContextCompat`, and `GeoPoint`, provided nothing else in the file needs it.

Two edge cases need care. A report that arrives with no position will no longer get one here, so I need to check where report positions are set elsewhere and confirm that none of them relied on this activity. `updateReportData()` was also being called on every fix. I should make sure the fragments don't depend on that repeated refresh to show current data. The calls from the remaining code paths should still cover them, but that deserves a look.

A test should open the coordinator with a report that already carries a known `GeoPoint`, with location permission granted, and cycle it through resume and pause. If possible it should also push a fix through Robolectric's shadow location manager. The report's position should be unchanged afterwards, and the shadow should show no listeners registered by the activity. A second case should start from a report with no position and check that the position stays null rather than being filled from a last-known fix. The existing paging behaviour, where a report with a parent gets 2 pages and otherwise 4, should continue to hold.